The news detail fragment has names that are hard to read. The field holding the news item's id is called mNewId, which looks like "new id" rather than "news id". The factory's parameter is called param1, which says nothing about what it holds. This is part of a wider cleanup of confusing and misspelled names across the app. The goal is clearer names with no change in behaviour, so the fragment is easier to maintain.

Right now NewsDetailFragment keeps the id it loaded in mNewId. newInstance takes a News called param1, stores it in mData, and puts param1.getCode() into the arguments under "newsIdKey". In onCreate, when mData is null and there are arguments, the fragment reads the id back from "newsIdKey" and loads the item through DBHelper. Later, if there is still no data but the id is set, it shows the progress bar and calls FirebaseNewsData.getNewsDetail with that id. The code works. The names just make it harder to follow: mNewId reads like a typo of "news", and param1 hides the fact that it is a News.

I'll rename the field to mNewsId and the parameter to news, and update every use: the assignment and DB lookup in onCreate, the null check, and the Firebase call. It is a pure rename, so I could stop at the field. But newInstance's parameter is just as unclear, and the same cleanup is being done in other files (the airport map markers, StationDetails, the adapter), so it makes sense to do both here.

The one thing I must not touch is the "newsIdKey" string. Renaming the field does not require renaming the key. Changing it would break arguments restored after the system recreates the fragment, because onCreate reads the key back by name. Callers of newInstance pass the argument by position, so they need no change. Any test should check that a recreated fragment still loads its item by id from the arguments, and falls back to the Firebase fetch when the database has no row for it.